The root activity has fallen out of step with the helpers it calls. The string lookup for the reload message, the billing result hook, the cities screen's result hook and the flag that decides whether resume and pause run now have different names or live in other classes, so the activity no longer builds against them. It should call the current names and keep its behaviour. It also needs to expose the bottom system-bar inset, so the bars and overlays can stay clear of the navigation area.

Right now RootActivity reads the "key_reload" string through ResourceHelper.getStringId. It hands activity results first to MyBillingManager.handleActivityResult and then to ScreenCities.onActivityResult. In onResume and onPause it checks ShareHelper.textBuilt together with AdManager.adOpened before it resumes or pauses the banner and RootActivityHelper. The other classes have moved on. The cities screen now exposes handleActivityResult, and resource ids come from ResourceIds (for example getLayoutResId). The billing hook is now handleBillingResult, and the ad-in-front flag is read from AddonsInitializer.updateNeeded. So this is mainly reconnecting the activity, not changing what it does.

I'll switch each call site to the current name and import AddonsInitializer. The resource lookup becomes ResourceIds.getStringResId(context, "key_reload"), and the quoting and alert around it stay as they are. I'm deliberately not keeping thin forwarding methods under the old names. They would hide the drift, and the cities screen and ResourceIds already use the new names.

The resume/pause gate needs care. Its comment says both callbacks use the same condition so banner and helper calls stay paired. I'll change the flag in both onResume and onPause, never in just one, or a resume could run without its matching pause. Progress still hides on every pause. I still need to confirm that AddonsInitializer.updateNeeded really is set while an ad is in front, as AdManager.adOpened was, so the comment stays true.

In onActivityResult the billing handler keeps first claim, and request 5555 still returns after updating the atmosphere text. Every other result still reaches both the cities screen and ImagePicker. For the inset I'll add a public int field that starts at 0, so layouts that read it before any inset arrives use no padding. Whatever sets it from the window insets still needs a look. A test should check that resume and pause skip or run together under the same flags, that a billing-consumed result goes no further, that request 5555 only updates the atmosphere text, and that other codes reach both handlers.